The team details screen has three problems. When turning "do not disturb" or "sticky" on or off fails, an error toast appears but the switch stays in the position the user tapped. It then shows a state that was never saved. If the team's extension field holds text that is not a JSON object, the screen crashes instead of just hiding the organization row. The screen also appears to keep listening for team updates after it is closed. The switches should always show the real saved state, bad extension data should not crash the screen, and updates should stop once the screen is destroyed.

Today `bindNotifySwitch` and `bindStickySwitch` read the current value from `SessionConfigManager` and call `setChecked`. Only after that do they attach the change listener that sends the request. A comment relies on that order: on the first bind, setting the switch does not trigger a request. In the failure and exception callbacks, the code dismisses the loading dialog, shows a "失败!" toast and logs the error, and that is all. The switch has already moved when the user tapped it, so it now disagrees with the stored config.

The obvious fix is to re-run the bind method from both the failure and exception callbacks. The stored state did not change, so re-reading it puts the switch back. The catch is that the ordering comment only holds on the first bind. On a second call the listener from the earlier bind is still attached, so `setChecked` would fire it and send the opposite request. That would probably fail or succeed without the user asking and could loop. So each bind method must clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and then attach it again as it does now. I prefer this to flipping the switch back by hand inside the callback. Re-reading the manager avoids guessing the old value, and it keeps a single place that decides what the switch shows. The callbacks dismiss dialogs and show toasts, so they probably already run on the main thread. That should make touching the view there fine, but I want to confirm it.

For the organization row, the code calls `gson.fromJson(teamExtension, JsonObject.class)` on any extension that is not empty, and the existing comment admits that text which is not JSON makes Gson throw. Gson's parse errors, including the syntax and type-mismatch cases, are subclasses of `JsonParseException`. A JSON array, or a bare string where an object is expected, should probably fail the same way. I wrap only that call and catch `JsonParseException`, log it, and leave `extensionObj` null. The existing condition already checks `extensionObj != null` and `has("fkDomainName")`, so a null value falls through and the row stays hidden. I don't catch a broader exception type, because I don't want to hide unrelated bugs, and I update the comment to describe the new behaviour.

For teardown, `onDestroy` currently calls `super.onDestroy()` and stops avatar requests, but it never tells the presenter to stop observing. I call `presenter.setObserving(false)` first, before `super`, so no callback arrives during or after teardown and touches the binding. I still need to check that `setObserving(true)` is what registers the observers, and that calling it with false when nothing was registered does no harm.

Two edge cases need care. A config update that arrives while a request is in flight would now be reflected when the bind re-runs after a failure, which is correct. The success paths are unchanged, and I need to check that they don't depend on the listener object staying the same.

Tests should check four things. When the DND or sticky request fails or throws, the switch returns to the value in `SessionConfigManager` and no second request is sent. An extension of plain text or a JSON array hides the organization row without crashing, while a valid object with `fkDomainName` still shows it. After the screen is destroyed, team update events no longer reach it.